The USB permission receiver still depends on the old capture controller class, which is being replaced by the capture view. Once the user grants USB permission for the current eye, the previous iris for that side should be discarded and capture restarted. Without this, the receiver no longer fits the new capture component.

Right now UsbPermissionReceiver holds an IrisCaptureController. When permission is granted it checks currentFragment for "left_iris" or "right_iris". For the matching side it calls fetchIrisData, then queues a message with what = 18 on messageHandler. The capture logic is moving into IrisCaptureView, and WeakHandler, WeakRunnable, UsbDetachReceiver and ActivityMessageHandler all switch their reference type to it. This receiver has to follow, or it won't compile against the new class. The view exposes clearIris for a side, and that is the right call before requesting a fresh capture. Otherwise stale data for that eye could linger while the new capture runs.

I keep the currentFragment checks and the what = 18 message exactly as they are. I still need to check that IrisCaptureView exposes currentFragment, messageHandler and clearIris to this package. The Robolectric test IrisCaptureViewTest pins this down. It selects "right_iris" and broadcasts a granted permission, then expects "right_iris" data to arrive through the callback.